The HTTP client no longer compiles against the logger. Its plain-request and push-wait paths call stage-logging and free-text methods that the log reporter does not provide. They also use stage and type constants the reporter does not define. The error path in the API layer has the same problem with its error-reporting call.

I want these call sites to go through the reporter's real API, so that the project builds again. Every request should still record its start and end. Every push-wait should still record exactly one completion, whatever the outcome.

The client has two request paths. The plain one takes `sn` from the params when present, then logs a start stage of type HTTP, runs `parseResponse(buildPost(...))` and logs an end stage. The push-wait path does more. It writes a free-text line saying whether `MessageService.isPushClientReady()` is true, then logs PUSH start and end around `post(...)`. It then settles in one of four ways:
- the request failed and no push arrived, so the HTTP error is returned;
- the request failed but a push already arrived, so the push is used with HTTP_OK;
- the request succeeded and the push arrived;
- the wait ran out, so the error code is set to -14 with "等待异步推送超时".

Each of the four branches logs a PUSH DONE stage.

All of this goes through `LogReporter.getInstance().logStage(...)` and `.log(...)`. The reporter does not offer those names. Its free-text entry point is `logMessage`, which hands the write to `TaskExecutor` so callers never block. The four-argument stage recorder is probably `recordEntry`; I still need to confirm its signature and that it accepts a null `sn`. The reporter also lacks `STAGE_START`, `STAGE_END`, `STAGE_DONE`, `TYPE_HTTP`, `TYPE_PUSH` and `TYPE_ERROR`. The build breaks on all of these.

I could add `logStage` and `log` to the reporter as thin aliases, but that would leave two names for each operation. Callers would drift between them. So I point the client at `recordEntry` and `logMessage` and add only what is truly missing: the constants, plus one error-reporting method.

`STAGE_START` and `STAGE_END` will simply equal `STEP_START` and `STEP_END`, so stage and step records share codes. `STAGE_DONE` needs its own value, 6, because step codes already run up to `STEP_RETRY = 5`. The types are HTTP = 1, PUSH = 2 and ERROR = 3. That also matches the literal `"type=" + 2` in the push-readiness message, so I leave that text as it is.

The API layer's failure branch calls `logError(sn, taskid, TYPE_ERROR, code, 0, null)`. I will replace it with a `report` method taking the same arguments. That method formats type, sn, taskid, code, subCode and msg into one line and passes it to `logMessage`. The global `onErrorMsg` callback that follows it is untouched. I should also search the project for any other `logStage`, `log` or `logError` callers on the reporter.

The renaming must not change the event sequence. The plain path still emits START then END around the request. The push path still emits START and END around `post`, then exactly one DONE in whichever branch runs, including the timeout branch. `sn` stays null when the params have no "sn" key, so `recordEntry` must cope with that. The `report` output will literally contain "msg=null" when no message is passed.

A test should pin down the constant values, especially `STAGE_DONE` = 6 being distinct from every step code. With a recording reporter, it should check these event sequences:
- the plain request gives HTTP START then HTTP END;
- in each of the four push-wait outcomes, PUSH START, PUSH END and a single PUSH DONE;
- the timeout case still comes back with error code -14.

A last check is that `report` produces the expected key=value line for a non-zero API error.